The shield drawn by ShieldView gets distorted or drifts off-centre whenever the view is resized more than once, for example on rotation, relayout or multi-window changes. Each new size seems to build on the previous one instead of starting fresh. The shield should always appear correctly scaled and centred for the current size, no matter how many size changes the view has been through.

In onSizeChanged I build a matrix that scales the shield and then translates it by dx and dy so it is centred. I then call transform(matrix) on outlinePath and innerFramePath, which rewrites those paths in place. The first size change works. On the second, the matrix is applied to geometry that has already been scaled and moved, so the transforms compound. onDraw draws those same paths, so every resize after the first makes things worse.

I want outlinePath and innerFramePath to stay in their original design space as the source geometry. I'll add two display paths, shownOutlinePath and shownInnerFramePath, and use the two-argument transform(matrix, dst) so each resize writes into them from the untouched source. onDraw will draw the display paths. I could instead rebuild the source paths on every size change, but keeping a fixed source is simpler and avoids extra allocation. One thing I still need to check: before the first onSizeChanged the display paths are empty, so nothing is drawn, and that seems fine. A test should call onSizeChanged several times, including going back to an earlier size, and check that the bounds of the display paths match a single fresh transform.